Category-specific product property entries written as "PROD_CAT_ID@<id>" (sometimes with a "{...}" suffix) do not get their column set up in the purchase/sale cycle frame. The column exists in the data set under the name "PROD_CAT_ID_<id>", but the frame never finds it, so visibility and pick-list handling for that category property are skipped. These category property columns should be found and configured like any other property field column.

Right now the loop keeps a copy of the entry as written, in originPropertyFieldName. For "PROD_CAT_ID@..." entries it parses the category id from between the "@" and either the "{" (when both braces are present) or the end of the string. It then rewrites propertyFieldName to "PROD_CAT_ID_" + id and widens visible when groupBy is "PROD_CAT@" + id. But this.dataSet.hasColumn is called with the original spelling, which still holds the "@" and possibly the "{...}" part. The columns are probably named with the underscore form by DocProductClassColumnsExtender, so for category entries hasColumn probably returns null and the whole block guarded by propertyFieldColumn != null is skipped. The existing comment even admits that the two lookups use different spellings and "have to stay in step", which points to the mismatch.

The fix is to call hasColumn with the rewritten propertyFieldName, drop originPropertyFieldName, and update the comment so it says both lookups use the rewritten name. For plain entries the rewrite never runs, so they behave as before. I don't see another use of originPropertyFieldName in these lines, but I'll check the rest of the loop before deleting it. A test should check that an entry like "PROD_CAT_ID@12", and one with a "{...}" suffix, resolves to column "PROD_CAT_ID_12". It should also check that the column is visible when grouping by "PROD_CAT@12" and hidden under a non-product grouping.